If any step of the SDK reset fails, for example clearing zones, clearing the notification database, cancelling remote config or clearing prefs, the caller never hears back. A reset should always report completion, even when a step fails, and the failure should be logged.

Right now `reset` launches a coroutine on `Dispatchers.IO` that runs five cleanup calls in sequence. Only after that does it switch to `Dispatchers.Main` and call `receiver.onResetFinished(null)`. If any call throws, the coroutine dies before it reaches the `withContext` block. The receiver is never told, and whatever waits on it hangs. The exception probably goes to the scope's handler or crashes the app. It depends on how `job` and the scope are set up, which I still need to check.

I'll wrap the five steps in a single try/catch on `Exception`. The catch logs the failure through `SessionLogger.log` with the context, and the main-thread callback stays outside the try so it always runs. I'm not wrapping each step on its own. The doc says the steps run in sequence, and stopping at the first failure is simpler to reason about, even though later steps are skipped. The callback still passes null whether the steps succeed or fail, and I'll update the KDoc to say that. A test should make one step throw and check two things: the receiver still gets `onResetFinished(null)`, and the error is logged.